Several order-repository calls whose result carries no payload (order note, order delivery, line quantity update, parcel note) are typed as ResourceLiveData<Any?>. The view model and other callers work with ResourceLiveData<Any>, so the mismatch forces casts or breaks the build. These endpoints should expose non-nullable result types that match how the rest of the code consumes them.

Today orderNote and orderSend each build a ResourceLiveData<Any?> and feed it into the i(...) helper with Any::class.java. updateQuantity and updateParcelNote return the result of k(...) under the same nullable type. The nullability adds nothing. The request class is already Any::class.java, and callers such as OrderViewModel's orderPicks already work with ResourceLiveData<Any>. The same pass is tightening nullability elsewhere too: Store and User names become non-null, and getAllDealers now returns List<Store> instead of List<Store>?. So the right move is to drop the question mark from these four signatures and from the locally built instances, rather than widening every consumer to accept Any?.

Returning ResourceLiveData<Any> from k(...) probably works because k infers its type from Any::class.java. I still need to check that k and i really accept a non-null type parameter here. Some callers may observe these results as Any? or pass them into DataConvertHelper. Its converter now returns Y?, so a null converted value still has somewhere to go even though the declared type is non-null. Those call sites need a look for leftover casts. A test should pin down that each of these calls still emits Loading followed by Success or Error, and that a success with an empty body does not crash the observers.